The nearby-location picker has a few failures. If the server returns no place list, the screen crashes instead of showing its empty state. Loading more nearby places, or more search results, adds entries to the data behind the list, but the visible list is not told about them, so new items may not appear or may go out of sync. Tapping save when the selected position does not match any entry can fail. The picker should handle empty responses, show loaded pages right away, and make save harmless when nothing valid is selected.

In showAddress the code assigns bean.getResult() to mResult and then inserts the "不显示位置" entry at index 0 before any null check runs, so a null result throws there. The existing comment says a null check comes later, so I only need to guard the insert. With a null list nothing gets inserted, and the later handling shows the empty state. The rule that index 0 is the "do not show location" entry still holds whenever a list exists.

For load more, the nearby path calls mResult.addAll(list) and then only loadMoreComplete, with no notify. The search path does the same with mBeanList and mAddressAdapter. Both lists are the ones the adapters hold (for mBeanList that is probably true but I should confirm), so the data changes without the RecyclerView being told. I could keep addAll and add notifyDataSetChanged. I would rather go through mAdapter.addData and mAddressAdapter.addData, which append to the same backing list and notify the adapter in one step. That avoids a full rebind and keeps each fix to a single line. I must not also call addAll, or every item would be added twice.

The save handler builds its result from mAdapter.getSelectPosi(). Now that a null result leaves the data without its index-0 entry, the marked position can point past the end. I will check it against mAdapter.getData().size() and break out of the switch when it is out of range, so nothing is returned.

Tests should cover four cases: a null getResult() in showAddress does not crash; after a load-more page, the adapter's item count includes the new items with no duplicates, for both nearby and search; and save with an out-of-range selection does nothing.